When someone taps the open-file button on the create-request screen without storage and camera permissions, the permission prompt appears, but granting it does nothing. The file picker should open right after the grant, without a second tap.

Right now btnOpenFileClick asks for the permission set through ActivityCompat.requestPermissions on the host activity, using PERMISSION_ALL. That has two problems. The result goes to the activity, not reliably to this fragment. Also, onRequestPermissionsResult here only handles AppConstants.REQUEST_WRITE_EXTERNAL_PERMISSION, and the existing comment admits the click uses a different code. So after a grant, nothing calls openFileAccess. I will switch to the fragment's own requestPermissions and pass REQUEST_WRITE_EXTERNAL_PERMISSION. The result then reaches the handler that already exists. I would rather do this than add a PERMISSION_ALL case, because the code's own comment already points out that mismatch. The stale comment goes too.

The grant check only looks at grantResults[0]. Whether a partial grant of the whole set matters still needs a look. The test should click the button without permissions and then grant them. It then calls onRequestPermissionsResult with the write-external code and checks that the dialog leads to the chooser. The chooser intent may not be the first activity started, so the test should scan until it finds ACTION_CHOOSER.